The deferred app-link handling in GlobalTokenActivity calls the Facebook SDK through unclear single-letter names (`a.a(...)`, `appLinkData.a()`). This is hard to read and likely breaks against the real SDK. It should call the SDK's public, documented API so the deferred link token is still fetched and filled in.

Right now onCreate2 imports `com.facebook.applinks.a` and calls `a.a(this, callback)`. Inside the callback it calls `appLinkData.a()` to get the target Uri. It then passes that Uri to `presenter.trackDeferredLink` and fills the token field on the UI thread. Both names are unclear. The public Facebook SDK exposes `AppLinkData.fetchDeferredAppLinkData(Context, CompletionHandler)` and `AppLinkData.getTargetUri()`. Those are the calls that match what this code is doing, so I'll switch the import and both call sites to them.

The callback body and the null check on appLinkData stay as they are, so behaviour is unchanged. The `m.a.a.a` logging call has the same kind of unclear name. Other files probably need the same treatment, and I should check that the SDK dependency version provides these methods. A test should pin down two cases. With a non-null link whose URI carries a "token" query parameter, the presenter gets the URI and the field is filled. With null link data, nothing is tracked or filled.